The membership module's public names still carry the old codename "DordaDor": the service type, its implementation, the prefs store, the sign-in activity and the lookup helper that callers use to fetch the service from a context or user session. It reads as an internal label nobody outside the team recognises. The app's callers and their KDoc should refer to the membership service by a descriptive name, GlobalMembership, with no change in behaviour.

Today MembershipSessionUtils imports DordaDorService and the di helper getDordaDorService. getSessionStore asks the UserSession for that service and wraps it in a private SessionStore, which reads the token from it. The object's KDoc also names DordaDor and DordaDorServiceImpl. The module now exposes these under GlobalMembership names: GlobalMembershipService, GlobalMembershipServiceImpl, GlobalMembershipPrefs, GlobalMembershipActivity and getGlobalMembershipService. So every caller has to move with it or it won't compile. I'm doing a straight rename and not leaving typealiases or deprecated forwarders behind. Aliases would keep the codename alive and hide which call sites were updated.

In this file I swap the import, the di helper call in getSessionStore, and the constructor type of SessionStore, and I update the KDoc. The signOutViewModel and returnUrlViewModel lookups and the rest of SessionStore keep their names. The same edit has to reach the other callers: the context-based MembershipSessionUtils, SessionHelper, MembershipPrefs, SellAccountServiceImpl, and the application class that imports the service under the MembershipService alias. I should also search for leftover DordaDor strings, including in Java callers and manifests, which still need a look. Behaviour must not change. getSessionStore should still return null when no service is registered and a store that hands back the service's token when one is. A test can pin exactly that.